The zip-opening subscriber still casts its emitter to the project's own `SingleCreate.Emitter` class from the `operators` package. The code should depend only on RxJava 3's public `SingleEmitter` interface, so that the homegrown Rx operators can be dropped without changing how disposal is detected.

`ZipFileOpener` is a `SingleOnSubscribe` that walks the archive list. Before each archive it checks `isDisposed()` to stop early. In `finally` it checks `isDisposed()` again to decide whether to close the opened zip itself, so nothing leaks, or to leave it to the receiver. Both checks go through a cast to `operators.SingleCreate.Emitter`. That ties the class to an in-house operator and fails if the emitter comes from somewhere else, such as RxJava's own `SingleCreate`, which `PageSliderController` is moving to. Casting to `io.reactivex.rxjava3.core.SingleEmitter` keeps the same calls. `isDisposed()` is on that interface, so the close-when-disposed behaviour stays as it is.

The `SingleEmitter` import then appears twice. That duplicate probably wants tidying. `PageBitmapLoader` and `PdfPageRenderer` need the same cast change. A test should confirm that a disposed subscription leads to the zip being closed, and that iteration stops once the subscriber is disposed.